Settings tests leak state into one another. A test that logs a user in leaves the app signed in. The gateway stub servers it starts also keep running afterward. Later tests therefore start logged in, and they can depend on run order. Each test should start from a clean, logged-out state, with no stray stub servers still running.

Right now `gateway()` starts a `GatewayStubServer` on port 0, points `bcs.open.url` at it and initialises the loader. The support class keeps no reference to the server, so it never stops it. The login helper sets static fields on `UserSession`: `enabled`, `xiamenUser`, and probably `qmfUser`. These persist across tests in the same JVM, so a later test that expects to start logged out can see a session left over from an earlier one. I'll record every server `gateway()` starts in a static list. A single reset method then clears `UserSession` (sets `enabled` to false and nulls both users), stops every recorded server and empties the list. Stopping only the most recent server would miss tests that call `gateway()` more than once.

The test classes that use this support, not shown here, still need to call the reset method from an after-each hook. Calling it when no gateway was started should do nothing harmful. I haven't checked whether `stop()` on an already-stopped server throws, so that needs a look. A test should log in, run the reset, and then assert that the next test sees `UserSession.enabled` as false.